The home screen's game categories don't adapt to the window. They should sit side by side in as many equal columns as fit, dropping to fewer columns, down to a single one, as the window narrows, and filling left to right, then top to bottom. A short last row must keep the same column widths as a full row. A category with no games should still show its heading, with a "Nothing here yet" note instead of a blank gap. The whole screen (top bar, hero, recents, grid, product page, About) should be assembled in one place so this layout is part of it.

Right now `SideBySideCategories` opens a `BoxWithConstraints` and passes everything, constraints scope included, to `sideBySideCategoriesContent`, which decides the layout. The width-dependent rule lives outside this composable, so I can't read how columns are chosen from here. `RecentsSection` passes `gameOp` and `gameOpError` to `ProductCard`, uses `TickAccent.Ember` and goes through `openRecent`. I want to bring those in line with the names the card and theme use elsewhere: `opState`/`actionError`, `TickAccent.ember`, `onRecentOpen`. Those declarations still need a check.

I'll compute the column count in place from `maxWidth`. Each column needs at least a minimum width plus one grid gap, so the count is `(maxWidth + gap) / (minWidth + gap)`, truncated and clamped between 1 and `categories.size`. At 240.dp minimum and 24.dp gap, 800.dp gives 3.12, so three columns. I'll make the minimum width and the gap named constants so the row spacing and the formula can't drift apart.

I could have used a `FlowRow` for the categories, or an adaptive lazy grid. A flow row doesn't give equal widths, and its last row stretches or sits ragged. A lazy grid inside the content's `verticalScroll` probably won't work, because it can't measure against unbounded height. So I'll chunk the categories into rows of `columns` and give each a `Row` with `spacedBy(gap)` and `weight(1f)` columns. I'll pad a short last row with weighted `Spacer`s. The spacers also get the spacedBy gaps, so that row's columns and gaps match a full row's exactly.

Edge cases. `coerceIn(1, 0)` throws when `categories` is empty. `GameCategory.entries` is passed today and shouldn't be empty, and I'll note that in a comment. A window narrower than one column still gets a single column through the lower clamp. Each `CategorySection` filters `sampleCatalog` by category in catalog order. An empty category shows its heading and an italic "Nothing here yet" in `mutedLabel`. Otherwise it shows a `FlowRow` of 240.dp `ProductCard`s with 14.dp gaps both ways, all keyed by `product.id`.

At the same time I'm moving the screen itself into `LauncherScreen`. It holds the session through a `SessionManager` used as the `SessionStore`, plus the profile and settings state, the page and the product-page morph, manifests and per-game operations, and the self-update check. A stored session signs in on start. Manifests and the latest release load on `Dispatchers.IO`. The `--play` request is handled by an effect keyed on `manifestsLoaded`, `pendingPlay` and `installedRefreshKey`. It clears the request when there is nothing left to install, runs the card action whenever the product and its status are known, and the refresh-key bump after an install lets it fire again to play. A second card tap while a morph is running is ignored. The helpers it calls (`startSignIn`, `onCardAction`, `openProduct`, `runSelfUpdate` and so on) must exist with these signatures in the package, so that needs a look.

Tests should pin down the column count at several widths: 800.dp gives 3, anything under 240.dp gives 1, and the count never exceeds the number of categories. A short last row should have the same column width as a full one. An empty category should render its heading and "Nothing here yet". I'd also check that the scrolling content is findable by the "launcher-content" test tag.